On the plant category list screen, a load-more request that fails (server error or network error) still counts as if it succeeded. The next pull-up then asks for the following page, and the failed page is never shown. A retry after a failure should request the same page again.

In the load-more branch, mPage is incremented before mPresenter.load(mPage, mCateId) is called. Neither onLoadFailed nor onError touches mPage. Both only dismiss the loading dialog and finish refreshing and load-more. So after a failure the counter stays one ahead, and the next load-more skips a page. The comment above the increment even records this skipping behaviour. I'll roll mPage back by one in both failure callbacks. That is simpler than moving the increment into the success path, which would mean passing mPage + 1 and committing it only on success.

I guard the decrement with mPage > 1 so the page never drops below the first page. That covers a failure during a refresh, which presumably requests page 1; I should confirm that the refresh path resets mPage. I'll update the comment to describe the rollback. A test should fail a load-more, then trigger load-more again and assert that the presenter receives the same page number. It should also check that a failed first-page load leaves mPage at 1.